The image cache leaks file handles. When it saves a bitmap as JPEG it opens an output stream and never closes it. When it copies a file, the streams are closed only if the copy finishes normally; an error partway through leaves them open. Repeated saves and copies can exhaust descriptors and trip leak warnings. Every stream should be released once its save or copy is done.

Both `setImage` and `saveImage` pass `new FileOutputStream(file)` straight into `bmp.compress(JPEG, 50, ...)` and never keep a reference, so the descriptor stays open until the stream is garbage-collected. I'll hold the stream in a local, `fos`, and close it right after `compress`, inside the existing try. That way a failure on close is logged by the same catch block. The comment already says the File is returned even if compressing fails, and nothing about that return behaviour changes. `compress` probably reports failure through its boolean result rather than by throwing, so the close still runs on that path.

`copyfile` is worse than it looks. It closes `out` and `in` by hand at the end of the try. That means a `FileNotFoundException` when opening the destination leaves the already-opened source stream dangling. An `IOException` during the read/write loop leaks both streams. Try-with-resources is the natural fit here. It declares both streams, closes them in reverse order on every path, and lets the existing catch clauses keep logging as before. I can also drop the separate `InputStream in;` declaration.

A test should check two things. First, a saved image can be read back as a valid JPEG once the call returns. Second, `copyfile` reproduces the source bytes exactly. Ideally a test would also show that a missing destination doesn't leave the source stream open, though asserting on descriptors may be awkward under Robolectric.